The travel-flow fragment that lets users pick an origin and destination still uses the old, unclear analytics wiring. It pulls a generic helper through an oddly named component field, flags itself with a field whose name suggests data fetching, and reports its appearance through the old event field and send method. The sibling travel fragments and the other BaseFragment screens are moving to one tracker-based analytics API, so this screen has to follow. It should keep logging its APPEAR event, with Firebase logging on, every time it resumes.

Today the constructor gets the travel component from ComponentProvider. It assigns fragmentHelper from fragmentHelperProvider on a field called this$0, which is an unclear name, and passes that same field to AppComponent.getTravelRepository. onCreate sets fetchesDataOnResume to true. onResume builds an AnalyticsEvent, sets eventAction to APPEAR and sendFirebaseLogs to true, and hands it to sendAnalyticsEvent. The title and subtitle fonts are loaded by bare integer resource ids, and nothing says which fonts those are.

I want this fragment to match RouteSelectionFragment and OperatorSelectionFragment, which take the same shape. The constructor takes analyticsTracker from analyticsTrackerProvider on the component's appComponent and passes appComponent to getTravelRepository. onCreate sets screenTrackingEnabled. onResume sets event.action and calls trackEvent. I could keep the old names and add aliases in BaseFragment, but the other screens are being renamed all at once, and two parallel names would only confuse the next reader. The module null check that throws stays as it is. The getTravelRepository result is still discarded here, so I am not changing that. While I am in the span setup, I am swapping the font integers for R.font.font_travel_title and R.font.font_travel_subtitle. I still need to confirm those names resolve to the same fonts. The text-appearance ids stay literal for now.

I need to check that screenTrackingEnabled drives BaseFragment the way the old flag did. Otherwise screen tracking could quietly change. A test should resume the fragment and assert that exactly one event reaches analyticsTracker, with action APPEAR and sendFirebaseLogs true. It should also check that the constructor takes the tracker from appComponent.